The key-handling code in KeyState is hard to follow because of its local variable names. In both poll() and keyCodeFor(), the game canvas taken from Midlet.canvas sits in a local called eventC, which hints at an event object. In poll(), the bitmask of pressed game keys sits in a local called keyId, which reads like one key's identifier. Readers misread what these values are, and that slows work on the input code. Please give these locals names that say what they hold, without changing any input behaviour or key mapping.

Both methods start the same way. poll() takes Midlet.canvas into a local GameCanvas and calls getKeyStates() on it, which returns one bitmask of *_PRESSED flags for all game keys (the comment says so). It then loops key from 0 to 8 and tests that mask against keyCodeFor(key, false), calling setState(key, true) or setState(key, false) from the result. keyCodeFor() returns 0 early if Midlet.destroyed is true. Otherwise it takes the same canvas into a local and picks a mapping from GameScreen.getSecondaryRotation(). Any value above 0 selects a rotated table, and the value 2 selects a different rotated table from the others. Keys 5, 6 and 0 map to GAME_A, GAME_B and FIRE no matter the rotation. When getKey is true the result is canvas.getKeyCode(action); when it is false it is the matching *_PRESSED constant.

The code works; only the names are the problem. eventC suggests an event or event source, when the value is simply the GameCanvas. keyId is worse, because it reads as a single key identifier, while the value is a mask holding every key's state at once. That makes the test `(keyId & keyCodeFor(...)) != 0` look like a comparison of two ids rather than a bit test against a mask. I am naming the canvas local canvas and the mask keyStates, which matches the getKeyStates() call that fills it.

The code suggests other approaches, and I am not taking them. I could drop the local and write Midlet.canvas at each use. But keyCodeFor reads it in many branches, so that would lengthen every line and repeat the static read for no gain. I could also fold the long if-chains into lookup tables by rotation. That is a real change in structure, and it risks changing mappings such as the keys 7 and 8 swap between the two rotated tables. A rename should stay a rename so that behaviour clearly cannot move.

There are a few edge cases to check. A local named canvas could shadow a field of the same name in KeyState if one exists; I still need to look at the rest of the class. Midlet.canvas is always written qualified, so the new local does not clash with it. Nothing else in these methods changes: the early return on Midlet.destroyed, the loop bound of 8, every action constant and every rotation branch stay as they are. Only identifiers change, so the compiled logic should be the same.

Other files probably take Midlet.canvas into locals with the same unclear eventC name. If so, they should get the same treatment so the naming is consistent across the input and drawing code, and each of those spots needs its own look for shadowing. Any comments or docs that mention keyId or eventC in this class should be updated to match.

A test should confirm that behaviour is unchanged. For each return value of getSecondaryRotation() (0, 2, and some other positive value), keyCodeFor(key, false) should give the same *_PRESSED constant for keys 0 through 8 as it does today. With getKey set to true, it should give the canvas's getKeyCode for the same action. keyCodeFor should still return 0 once Midlet.destroyed is set. poll() should set each key's state to exactly whether its mask bit is set in the getKeyStates() result.